In the plan chooser list, scrolling quickly makes rows show the wrong plan image. An image that finishes downloading late lands on a row that has since been reused for a different plan. Rows for plans with no name also keep showing the name of some earlier plan. Each row should always show only its own plan's image and name.

In getView, a row with an image file name builds plan_image_url and calls loadBitmap with a callback. That callback writes the bitmap into imageHolder.plan_image_iv unconditionally. ListView recycles convertViews, so by the time the download completes, that ViewHolder may belong to a different position. The late bitmap then overwrites the correct image. The name has a similar staleness problem: plan_name_tv is only set when getName() is non-empty, so a recycled row keeps whatever text it had before.

I'll tag the ImageView with the URL it is currently meant to display and make plan_image_url final. The callback then applies the bitmap only if the tag still equals that URL. For rows with no image, I'll clear the tag to null before setting the icon1 placeholder. That way a pending load for an old URL can't match and overwrite the placeholder. Cancelling in-flight loads would be cleaner in theory, but the loader's API only offers loadBitmap with a callback, so the tag check is the local fix. For the name, an explicit else branch sets empty text.

A test should bind a row to URL A, rebind the same convertView to URL B, and fire A's callback. The image must not change. A second check: rebinding a named row to an item with a null or empty name should leave the text empty.